The wallpaper service class is hard to read and triggers IDE and lint warnings. It imports classes it never uses, builds a Paint and a Transformation in the engine's creation code that are then thrown away, spells out fully qualified names where the short ones resolve fine, and uses placeholder names such as arg0, I, i and lady2. It also fetches the surface holder twice in a row when drawing a frame. I want a tidy-up pass that removes the dead code and noise and gives things meaningful names, with no change to how the wallpaper behaves.

Right now the engine's setup code creates a Paint with the anti-alias flag and a Transformation, stores each in a local, and never reads either again. The only reason the Paint and Transformation imports exist is those two lines. Neither object is handed to anything, so deleting the locals and both imports changes no state. Only the throwaway allocations go away. Elsewhere, onCreateEngine declares its return type as android.service.wallpaper.WallpaperService.Engine, and the frame handler catches java.lang.NullPointerException. Inside a WallpaperService subclass the plain name Engine already means the inherited nested class, and java.lang is always imported, so the short forms compile to exactly the same signature and catch clause.

The GestureDetector callbacks onDown, onFling, onLongPress, onShowPress and onSingleTapUp use arg0 to arg3 as parameter names. Renaming them to e, e1, e2, velocityX and velocityY makes the listener methods read like the interface they implement. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and nothing outside the class cares.

The Intent locals are called I in onSurfaceDestroyed and in the visible branch of onVisibilityChanged, and i in the hidden branch. I am renaming all three to intent. Each one lives in its own block, so using the same name causes no shadowing or clash. I am deliberately leaving the surrounding logic alone, including when PremiumState.premiumUnlocked is set and cleared and when the companion service is started or stopped. The comments there describe that behaviour, and this pass is about naming only, so those branches should do exactly what they do today. In the same spirit, the sprite local lady in the spawn block and lady2 in the two insectCount branches become ladyBug. The branches are separate if blocks, and the spawn block is its own scope, so a single name is fine.

In drawFrame the code assigns holder from getSurfaceHolder() at the declaration and then again as the first statement in the try. The second call is redundant. Within one drawFrame call nothing between the two lines could change what the engine returns, so dropping it leaves lockCanvas running on the same holder. I am keeping the declaration outside the try, because the finally or unlock path probably still needs holder in scope. I still need to look at the rest of that method to confirm it only reads holder and never reassigns it.

I am choosing this small, mechanical cleanup over a broader restructure the code also invites, such as folding the repeated per-insectCount update-and-draw blocks into a loop. That would change the order of draws and how the fixed indices are picked, which is a behavioural change and deserves its own review. Anything that alters control flow stays out of this pass, including the catch that calls drawFrame again.

No other files need edits, because nothing renamed here is visible outside the method it lives in. There is little for a unit test to pin down. The useful checks are that the project compiles with no unused-import warnings, that the gesture overrides still register, and that the wallpaper still spawns and draws sprites and starts or stops the companion service on visibility changes exactly as before.